The app's view lookups still follow the old pattern of calling findViewById and then casting the result by hand. This happens both in the Kotlin NetGame fragment and across the Java classes. Since findViewById became generic, these casts are redundant. They clutter the code and produce lint and IDE warnings. In a few places the target type is stated twice, once as a type argument and again in a cast. The lookups should be tidied so that the compiler infers the view type wherever it can. Behaviour must stay exactly the same. This is a cleanup to quiet warnings and make the code easier to read.

In NetGame's onCreateView, the swipe layout is fetched with findViewById and then cast to SwipeRefreshLayout with "as". The inner constructor that builds the five Dice does something noisier. For each die and fix image it asks for findViewById<View>, then casts the result to ImageView. So it names a type and immediately overrides it. The generic findViewById signature already covers both cases. For the swipe layout there is no expected type on the left, so I give the type argument explicitly, findViewById<SwipeRefreshLayout>. For the Dice constructor arguments, the parameter types should let Kotlin infer the type argument, and the casts disappear.

I'm choosing inference over keeping explicit type arguments everywhere because it matches what the Java side can do. In Java, assigning to a typed field or passing to a typed parameter lets the generic method infer the type. That covers TutoGame, Points, Turns, NavigationDrawerFragment's view holders, and MyToast's inflate call. In MyToast the ViewGroup import only served the cast, so it goes too. A stray extra pair of parentheses around the YatzyApp cast in NavigationDrawerFragment is unrelated to lookups, but it is the same kind of noise, so I'll tidy it in the same pass.

The behaviour does not change. A lookup that used to throw ClassCastException at the cast will still throw at the same point, because the compiler inserts the cast at the call site. Dice, which probably takes ImageView parameters, will still receive ImageViews. Other files with the same pattern still need a look. Nothing new needs testing. The check is that the project compiles without inference errors, which would most likely show up where an argument feeds an overloaded method. After that, a quick pass through the dice, points, turns and drawer screens should confirm they still bind and respond as before.